The IR USB sink has several robustness faults. Its USB permission receiver is never unregistered when everything is closed, so it outlives the sink. A received code with nothing to average crashes the receive path instead of being dropped. A device that fails to open is left unclosed. The "skip a queued repeat of the last code" check is not tracked per target device, so one device's sends can wrongly suppress or allow another's. A receive-pause flag can stay set after devices are cleared. These should all behave correctly so receiving and sending keep working.

Right now the permission BroadcastReceiver is a local inside the setup code, so CloseAll has no handle to it and it is never unregistered from savedContext. I'll keep it in a field and unregister it at the start of CloseAll. In the pulse parsing, ave is summed over parts and divided by num; when a code is just an end marker, num stays 0 and the integer division throws. Dividing by Math.max(num, 1) keeps the arithmetic defined, and the later length checks should still reject such a short code. A test should press a lone end of code and confirm receive carries on and the next code still arrives.

When opening device1 hits an IOException we only log it, leaving the port open; I'll close it there, logging any close error rather than letting it escape. The duplicate-skip logic reads and writes lastcode under dev, while the code is actually sent through usbSerialDevice. Keying by dev means the comparison is probably made against the wrong entry when more than one transceiver is attached, so I'll key both the lookup and the store by usbSerialDevice. A test with a second transceiver sending the same named code repeatedly should pin down that each device only skips repeats of its own last code.

The loop that walks the device list and removes entries with iter.remove() finishes with RXPaused possibly still true, which probably blocks receive once a device is found again afterwards; I'll clear it at the end. Related files get matching cleanup: the bootloader's hex stream moves to try-with-resources and the firmware updater closes its connection on a failed open.